When a business partner has no place recorded, building the partner selection list in the obligation-closing panel fails with a null error. Partners without a place should still appear in the list, with an empty place, so that users can select them.

The loop walks every PartneriLookupVO in the partner combo box model and builds a display string. When response is 0 (Šifra), the string is code-name-place joined with "-". Otherwise it is the name followed by the place in square brackets. Both branches call voc.getMesto().trim() directly, so any partner whose mesto is null throws a NullPointerException. That stops filling nazivPartner and idPartner for every later partner, not just the one missing a place. I compute a mesto string once, before the branch: empty when getMesto() is null, otherwise trimmed. Both formats then use it. A null place gives "sifra-naziv-" or "naziv []".

Catching the exception or skipping such partners would drop them from nazivPartner. idPartner has to stay index-aligned with nazivPartner, so every partner still needs an entry in both. Sifra and naziv are still trimmed without a null check, and those probably deserve a look. A test should cover a partner with a null mesto under both response values and confirm the two lists stay the same length.